The live-room test never covers a viewer opening the host's user card. That path should show no management row, and its "@Ta" action should pre-fill a mention of the host in the text composer. The sent message should reach the host tagged with the host as the mentioned user. Without a test this can regress unnoticed.

The test already runs the chat step, where the host receives "hello host" and the viewer sees it, and then the viewer leaves. Nothing in between exercises the card a viewer gets when tapping the anchor's portrait. I want a step there. The viewer clicks anchor_portrait and waits for live_user_name to show the host's name. The manage row, live_user_administration, must be GONE, since a viewer can't manage the host. I look it up through the root view of live_user_remind because both belong to the same card.

Clicking live_user_remind should open LiveRoomTextSendActivity with the edit text holding exactly "@" plus the host name plus two spaces. I assert that exact string because the trailing separator is easy to break. Then I append text and send. On the host side the message should arrive with an atUser field equal to the host's name. I'm assuming the existing open and host.await helpers support that form, but that still needs a look.